The vertical centering of the settings toggle takes the button height from BUTTON_WIDTH / 4, which only works while the width happens to be four times the height. If the width changes, the toggle slides off-centre. Centering should not depend on the button's width.

The row render sets the toggle's position every frame because the toggle is created at 0,0 and the row moves as the list scrolls. For Y it adds to getContentY() half of getContentHeight() minus the button height, and it gets that height as BUTTON_WIDTH / 4. The comment asserts this equals 20 without saying why. So changing BUTTON_WIDTH for layout reasons would silently shift every toggle vertically, even though the toggle's height has not changed.

I'll use the height directly as 20 and reword the comment to say so. A named height constant would be cleaner, but I'd rather keep this to a local fix than add new fields. I should check whether the toggle is built with an explicit height somewhere else. If it is, that value and this 20 must agree. The X calculation and the integer halving stay as they are. A test should confirm the toggle stays centred when BUTTON_WIDTH changes.